This fragment, the home product list, calls its libraries through short names that are unclear and match nothing those libraries publish. Event registration, the network calls, the item-click adapter type, the staggered grid layout manager and the scroll listener are all written this way. The code is hard to read and does not line up with the EventBus, Retrofit, BaseQuickAdapter and RecyclerView dependencies the project builds against. The fragment should use each library's real public API so it compiles and can be maintained. Loading, paging, refresh, item clicks and event handling should work exactly as they do now.

Today the fragment inflates its layout, binds views with ButterKnife, registers itself for events through `c_2.c().p(this)`, sets up the list and requests the first page. In `onDestroyView` it checks `c_2.c().j(this)` and, if true, calls `c_2.c().r(this)`. In `initView` it builds a two-column vertical `StaggeredGridLayoutManager`, calls `Z(0)` on it, and adds an anonymous `RecyclerView.t` whose `onScrollStateChanged` calls `O()`. Both network calls go through `.b(UrlPath.product.class)` and `.V(new f_2<...>)`. Their callbacks take `d_2` and `t` parameters and read the payload with `response.a()`. The names are unclear and map to nothing in the dependencies, so I will rewrite every one against the library's documented API.

The usage makes each mapping clear. A singleton getter followed by register, isRegistered and unregister on `this` is `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The bare `@m` on `getCode(MessageEvent)` is `@Subscribe`. It has no arguments, so I keep it that way and the thread mode stays the default. `MineFragment` probably needs `ThreadMode` for its own subscribers, but this fragment does not. The Retrofit chain is `create(service)` followed by `enqueue(new Callback<T>)`, with `Call<T>` and `Response<T>` in the callbacks and `response.body()` for the payload. The click handler's adapter parameter becomes `BaseQuickAdapter`, since that is the type `setOnItemClickListener` hands to the lambda. On the layout manager, the call with `0` is `setGapStrategy(0)`, and the no-argument call made on each scroll state change is `invalidateSpanAssignments()`. The scroll listener is `RecyclerView.OnScrollListener`.

I considered keeping the short names and adding aliases or wrapper types so the call sites compile. That only hides the problem, and a later reader would still have to guess what `V` or `a()` means. Using the library names directly costs nothing at runtime and makes the fragment read like any other Retrofit or EventBus code. I keep the literal `0` in `setGapStrategy` rather than switching to a named constant, so this stays a rename and not a behaviour change.

The edge cases are about keeping behaviour identical. `response.body()` returns null for non-success responses, and both `onResponse` handlers already check for null before using the bean, so that path is unchanged. `onFailure` in the list request still calls `hideRefreLayout()`, and the detail request still ignores failures. The unregister stays behind the `isRegistered` guard, so the unregister itself does not throw if `onDestroyView` runs twice or without a prior register. The cast in `handleItemClick` on `adapter.getData().get(position)` is kept, because `BaseQuickAdapter` is used raw here.

Other files use the same pattern and need the same treatment. `ShouHuoAdressActiivty` and `LoginActivity` make Retrofit calls. They also use `c.b.a` as a string map, which becomes `androidx.collection.ArrayMap`. `MineFragment` posts events through `c_2.c().l(1010)`, which becomes `EventBus.getDefault().post`, and it checks notification permission through `androidx.core.app.k`, which becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Anything still referring to `j.*`, `i.a.a.*` or `com.chad.library.a.a.b` will fail to compile once the imports change, so the build will flag any spot I miss.

For verification, the project must compile against the declared dependencies with none of the old short imports left. On a device, the fragment should load the first page, load more on scroll, and refresh, with the refresh indicator hidden after both success and failure. Tapping an item should fire the detail request. A posted `MessageEvent` should reach `getCode` while the view exists and stop arriving after `onDestroyView`. Scrolling the staggered grid should still re-balance the spans.